The callback dispatcher class stores two untyped objects that each branch casts differently, but they are called `owner` and `value`, and those names mislead. In many branches the first object owns nothing: it is a coroutine scope, a Context or a start-index holder. `value` is easy to confuse with state values and IntRef contents. The class comment also names the wrong dispatch method, and the regex-range comment names a field that does not exist. I want names and comments that describe the two objects' roles accurately, so readers can match each `kind` to its expected objects. Behaviour must not change.

The dispatcher extends Lambda and implements Function1. It takes an object, an integer `kind` and a second object, and `invoke` switches on `kind`. Each branch casts the two stored objects to whatever that branch needs. Examples are a ContentMapper and a List for kinds 0 and 1, a CoroutineScope and a task target for 3, a Context and component callbacks for 12 and 13, and two IntRefs in the default branch. A mismatched pairing fails with ClassCastException, as the class comment already warns.

The problem is with names, not with logic. `owner` suggests the first object owns the second, and that is often false. In kind 3 it is the scope something is launched on. In kind 12 it is a Context whose application context does the registering. In the default case it is the IntRef that records the first match start. `value` collides in the reader's mind with `MutableState.setValue` and with `IntRef.element`, both of which appear in these branches. Two comments are also wrong. The class comment says `kind` selects a branch of `b`, but the method is `invoke`. The default branch comment says `value.k` becomes one past the last match end, but the code writes `element`.

I considered per-branch descriptive names, in the style that other classes in this set use, such as `onCheckUpdatesOrController` or `channelsOrDensityOrDetails`. Those classes have only a few variants. Here there are more than twenty kinds, and a name that joins every role would be unreadable. Instead I pick two role-neutral names that still carry meaning. `receiver` is the object acted on or acted through, which is usually the thing whose method is called or whose field is changed. `operand` is the thing handed to it. That holds well enough across the branches. Kind 3 reverses the usual emphasis, but it is still the scope receiving the launch.

The renames must be complete and purely mechanical. They cover the two public final fields, the constructor parameters with the same order of receiver, kind and operand, `removeCallback`, and every branch, including the kind 0 comment that calls the argument "an index into value". Every cast must stay exactly as it is so that no branch changes behaviour. The fields are public, so I still need to search the project for any direct reads of `owner` or `value` on this class. Reflection or string lookups would not fail at compile time, so they need a look as well. The construction sites only pass arguments by position and are probably unaffected. Classes such as DisposeAction that receive these objects are separate, and I leave them alone here.

Edge cases stay as they are. Kind 0 still throws IndexOutOfBoundsException for an out-of-range index. Kind 11 still reads and zeroes the accumulator before invoking the callback. Kind 18 still does nothing once `composition.m` is set. The default branch still sets the start only while it is -1. The comments about these behaviours should keep their meaning and change only where they name the renamed fields.

A test should pin down that the behaviour is unchanged, not the names. For the default kind, feeding matches covering 2..4 and then 7..9 should leave the start IntRef at 2 and the operand IntRef at 10. Kind 0 with an index past the list size should throw IndexOutOfBoundsException. Constructing with a kind whose expected types do not match the objects should throw ClassCastException on invoke. Together these confirm that the renamed fields are still read in the same positions.